The bitmap helper in ak.im.utils is still called BitmapUtil2. The name is unclear, because nothing in the project tells a reader what the "2" means or how it differs from any other bitmap utility. We want it under a clearer, descriptive name, and every caller across the app should refer to it by that name. The callers include the image loader, the emoticon panel, the send handlers, the chat activity and the file utilities. Behaviour must not change at all: thumbnails, group avatars, emoticon paths and saved files should come out exactly as they do now.

Today GlideImageManager leans on BitmapUtil2 for a lot of small jobs. It scales tiles with zoomBitmap when it composes the group avatar grid for one to five or more members. It writes the composite with saveImage, and it shortens attachment and emoticon keys into file names with decreaseFileNameLength. It also writes downloaded thumbnails with saveFile, builds the local source name with getLocalSrcImageNameByKey, turns the GIF error bitmap into a Drawable with bitmapToDrawable, and checks attachments with isImageFile. Other classes use the same helper in the same way. FaceRelativeLayout, AkeyChatUtils.generateAKImageThumb, FileUtil.downloadEmoticon, BaseSendMsgHandler and AChatActivity all call it.

The problem is only the name. "BitmapUtil2" says nothing about what sets it apart, and a numbered utility class invites people to guess which of two helpers to use. I am renaming it to BitmapHelper. That is a plain description of what the class is.

I am not keeping a deprecated BitmapUtil2 shim that forwards to the new class. That would leave the confusing name importable and would need its own cleanup later. A codebase-wide rename with no alias is cleaner, because every caller is inside the project. The rename is purely mechanical. Every method keeps its signature, including the overloads. GlideImageManager calls saveImage with three arguments (the bitmap, the path and false), while AkeyChatUtils and BaseSendMsgHandler call it with two. AkeyChatUtils uses the boolean result of the two-argument form. FileUtil calls saveFile with a byte array, and GlideImageManager calls it with its thumbnail. All of these forms have to exist under the new class exactly as they do now.

The call sites themselves stay as they are. The tile sizes and offsets in the avatar grid are untouched, as are the ".dltmp" temp naming, the encryption branch that checks getAKeyType, and the placeholder set before loading. Only the class qualifier and the import change.

Beyond the files I have open, I still need to search the whole project for any other BitmapUtil2 reference. That includes imports, fully qualified uses, reflection strings, ProGuard/R8 keep rules and documentation comments. A single missed reference would break the build, and a missed keep rule could break release builds without any compile error. The helper's own source file has to be renamed together with its class declaration. If any tests reference the old class, they move too.

A build must pin this down. It should compile cleanly with no remaining BitmapUtil2 symbol anywhere. A few focused tests would also help. decreaseFileNameLength should return the same name for a given URL as before, otherwise existing emoticon files would no longer be found on disk. getLocalSrcImageNameByKey should stay stable for the same reason. The group avatar composition should still produce the same output for each member count. A quick manual pass is worth doing as well: send an image, send a GIF and send an emoticon, then confirm thumbnails, retyping to image/gif and the emoticon lookup all behave as they did.